The blur editor sets the tool button's unselected icon from a raw numeric resource ID instead of a named drawable. That ID breaks silently whenever resources are regenerated, which can leave the wrong image or none at all. The tool button should always show its normal unselected icon.

In BlurActivity.selectMode, every mode button takes its icon from a named drawable in R.drawable, both selected and unselected. The one exception is the tool button: when the mode is not TouchImageView.MODE_BLUR, it is given the literal 0x7f08006f. That number is a generated resource ID. If drawables are added, removed or renamed, it can point at a different drawable or at nothing. The same literal also appears in BlurBitmapTarget.onResourceReady, where the icons are reset after a new bitmap loads. Fixing only one place would leave the bug in the other.

I will use R.drawable.tool_icon in both places. It matches the naming of the other unselected icons and lets the build check the reference. I should still confirm that tool_icon is the drawable that ID was meant to be. While I am in BlurBitmapTarget, I will also drop the redundant cast of resource into a local and copy from resource directly; the behaviour stays the same. A test should switch into MODE_BLUR and back out, then load a new image, and confirm the tool button shows tool_icon each time.